In GameTask, the list that holds the servers which resolved to an address is named `res`. That name sits right beside `result` and `tempresult` and says nothing about what the list is for. It should be renamed so that anyone reading the resolve-then-ping flow can see it holds the servers still in the running. Behaviour must not change at all.

The task walks `taskinfo.getServers()` and builds a `GameResult` for each server. It adds the result to a local list only when `ip` is non-null and non-empty. The first server's result is kept in `result` as the fallback. When the list is empty, that fallback is returned with error code -9001 and status 999. Otherwise each listed entry is pinged through `PingUtil.ping`, and progress is reported as `counter / res.size() * 80`. The best positive average wins, and a tie keeps the earlier server. The trouble is only the name: `res`, `result` and `tempresult` read almost alike, and `res` hides the fact that it is the filtered set of servers worth pinging. I'll call it `candidates`.

This is a pure rename, so every use has to move together: the declaration, the `add` in the resolve loop, the `isEmpty` check, the ping loop and the `size()` in the progress line. A missed use would probably fail to compile rather than misbehave quietly. The variable is local, so nothing outside this method is affected. A test should pin down that behaviour is unchanged: with no resolvable server the first server comes back with -9001/999, and a server that did not resolve never reaches the ping loop.